The portrait capture screen no longer fits the shared capture base class, host activity and bitmap utilities that the front and rear card screens now use. It still calls the old names for the same helpers: camera setup, the active-screen marker, the host-activity lookup, the click lock and after-click hook, the empty-string and bitmap checks, and logo loading. It also fires the capture through a camera handle on the activity. The portrait screen should use the same shared API as the other capture screens, with no change to what the user sees or to the flow.

PortraitFragment calls a set of base-class and utility members whose names no longer match what the other capture fragments use. In onCreateView it calls initializeDisplayParameters() and writes currentFragmentEnum. It gets the host through getHostActivity() in onResume, in the capture branch and in the support-dialog branch. The click listener checks isClickLocked() and ends with onClickHandled(v). Bitmap checks go through BitmapUtils.isUnusable, string checks through BitmapUtils.isNullOrEmpty, and the logo is set with BitmapUtils.applyLogo. The front and rear fragments already use setupCamera(), currentFragment, captureActivity(), isClickBlocked(), afterClick, BitmapUtils.isEmpty and BitmapUtils.loadLogo. So the portrait screen is the one still out of step, and it probably won't build against the shared base.

The fix is to move every call site to the names the siblings use and leave the logic alone. I won't add compatibility aliases in BaseCaptureFragment or BitmapUtils for the old names. They would keep two vocabularies alive for identical behaviour, and the next fragment touched would have to choose between them. The one call that changes shape is the non-preview capture. It currently goes through getHostActivity().camera. The host CaptureActivity exposes cameraFragment and captureController, and the preview branch already reads cameraFragment from it. So I'll call capture(true) on captureActivity().cameraFragment. I still need to confirm that CameraFragment has a capture(boolean) method with the same meaning as the old camera handle's.

BitmapUtils.isNullOrRecycled is the one replacement I haven't seen used in a sibling. I need to check that it exists and that it is true for both null and recycled bitmaps, as isUnusable was. Otherwise onBitmapCaptured could copy a recycled bitmap, or recycleBitmaps could skip nulling the fields. Likewise, BitmapUtils.isEmpty has to treat null as empty. The token is only taken from fullResult when AppConfig2.tokenId is empty, and a token that is already set must never be replaced.

Some behaviour must stay the same. While clicks are blocked, the listener returns before reading the view id, so afterClick is not reached for that tap. The comment should name afterClick. btnNext still disables itself before doing any work. currentFragment in the front fragment is assigned through BaseCaptureFragment as a static marker, so the portrait write goes to that same shared field. In the capture branch, captureActivity() is called more than once. The outer null check guards the later calls only because the activity can't detach in between on the UI thread, which is the same assumption the old code made with getHostActivity().

Other parts of the project need a look too. Other fragments, such as the help screens, may still use the old names, and any old-named members left in the base class or BitmapUtils should go once nothing calls them. CaptureActivity subclasses that used to expose camera should be checked so nothing else reaches for that field.

A test should check the following. A click while blocked is dropped without reaching afterClick. onBitmapCaptured returns early for a null or recycled bitmap, and otherwise keeps an ARGB_8888 copy. recycleBitmaps recycles and nulls both bitmaps, and tolerates them already being gone. An existing tokenId survives a Next press. In non-preview mode, the capture button calls the camera fragment's capture with true. Opening the portrait screen sets currentFragment to the PORTRAIT value.